The camera-creation, connectivity-monitoring and video-recording code in the camera API handler is hard to read. It is full of single-use temporaries and redundant casts, such as narrowing a Long by unboxing and then casting and rewrapping, or casting a characteristics object to the type it already has. There is also a stray return at the end of a try block. I want these methods tidied so they read plainly. Behaviour must not change: parameter narrowing, null handling, the 15-second connecting timer, listener re-registration and error resets must all work exactly as they do now.

Right now createCamera takes the main Looper into a local and then builds a Handler from it. It fetches the camera system service into an Object local and casts it into a second local. It converts minFps, maxFps and videoBitrate with Integer.valueOf((int) x.longValue()), guarded by a null check. The connectivity method builds a TimerKind local and a ConnectivityTask local just to pass them to enqueueAfterDelay, and another ConnectivityTask local just to pass to notifyOnStateChange. The recording path casts camera.properties.characteristics to CameraCharacteristics, reads LENS_FACING, and calls intValue() on it. Its try block ends with an explicit return. None of these locals is used twice, and that is where the noise comes from.

The conversions are the part I have to get exactly right. Long.intValue() is defined as (int) value, so it keeps the same low 32 bits that the current cast keeps. The comment's example still holds: 3000000000 becomes -1294967296 and nothing throws. In the conditional expression, the int result gets boxed back to Integer because the other branch is null. A null parameter therefore still yields null, with no unboxing NPE. I reword the comment from "narrowing casts" to "narrowings" because the explicit cast disappears, but the low-32-bits warning stays.

For lensFacing, I drop the cast to CameraCharacteristics and the explicit intValue(). That only compiles if the characteristics field is already typed as CameraCharacteristics, which the redundant cast suggests. The assignment then auto-unboxes the Integer from get(LENS_FACING), assuming lensFacing is an int. That matches the old intValue() call, including throwing if the key is missing. I also need to confirm that the camera.properties field types line up before relying on this.

Removing the return at the end of the try is only neutral if nothing executes after the try/catch on the success path. I still need to check the rest of that method. If statements follow the catch, dropping the return would start running them after a successful startCapture, and in that case I would keep it. The catch body stays as is, resetting recordingVideo and videoFile.

Inlining the connectivity arguments keeps the order of effects. The timer is created and assigned only when state is CONNECTING, with the same 15000L delay and the same ConnectivityTask(this, channel, 1). The state-change listener is still a new ConnectivityTask(this, channel, 2), registered against the state just read, after the timer block. Object creation moves into the call expressions, but no side effects come from the constructors' position. The Handler is still bound to the main looper, so the comment about callbacks running on the main thread stays true. I leave the other comments untouched. I considered a shared helper for the three nullable narrowings, but three one-line expressions are clearer than a new method for this cleanup.

A test should lock in the behaviour that has to survive. minFps, maxFps and videoBitrate of null stay null. A small value passes through unchanged. 3000000000 comes out as -1294967296. Connectivity monitoring should schedule the attempt timer only in CONNECTING, with a 15000 ms delay, and leave connectivityTimer alone in other states. It should also re-register the state listener on every call. On the recording side, a CameraAccessException from startCapture should leave recordingVideo false and videoFile null. lensFacing should equal the characteristic's value.